The `toString(int notificationType)` helper for device notifications matches on bare numbers like 0, 1 and 7, not on the named notification codes. That hides which number means what and can silently drift if a code value changes. Names and behaviour should stay the same.

Right now `toString` switches on literal integers 0 through 5, then 7 and 8, and maps each to a readable name, with "UNKNOWN NOTIFICATION" as the fallback. The same nested scope probably already declares constants such as `NONE`, `BUTTON_PRESSED`, `CHECKPOINT` and `REQUEST_REFRESH`. If so, the literals duplicate those values, and any renumbering would quietly make the labels wrong. I'll switch the case labels to the constants so the mapping follows them. A separate lookup table would be a bigger change than needed.

Java needs case labels to be compile-time constants, so I must check that each one is a `static final int` with a literal initializer, and that no two share a value, which would fail to compile as a duplicate case. Value 6 has no case, and it should keep falling through to the unknown label. The returned strings stay exactly as they are, including the odd "COMMUNICATION_ERROR" underscore, because callers or logs may depend on them. A test should check every constant against its expected string, plus one unmapped value such as 6 for the unknown fallback.